The live-game tests never exercise several main-menu system entries: the list of NPCs on the map, the bulletin, and the account security lock. Nor do they cover transporting to a map position linked in a world chat line. If any of these flows breaks (a wrong request, a wrong reply handling, or a dialog that never opens), nothing catches it. I want a single end-to-end test that drives each entry from a server-supplied menu, checks the requests the client sends and the screens it opens, and pins the exact transport request a chat-linked position produces.

The menu comes from the server. Reply 441 builds the function menus, and `funcMenuManager` holds one per tree. Menu tree 0 is the main menu opened with the left soft key (-6). The entries are system ids, so 152, 153 and 155 should reach the NPC list, the bulletin and the security lock. Each flow then depends on a request and reply pair: 9 for NPCs, 518 for the bulletin, 531 for the lock (with 336 as the server's follow-up). I want to drive them through the real key handling, not call the handlers directly, because the wiring from menu id to request is what I most need to protect.

I'll put all of it in one test in WorldJobsTest. Each step starts from the world state, so the test has to return there after each one. For the NPC list, the test asserts state 30 with dialog 17 and that `NpcListNameInMap[0]` is "Elder", then presses -7 once and waits for state 10. For the bulletin it waits for `commBulletinOn` and closes it with `closeCurCommButtetin`. The lock flow is the awkward one. The server answers 531 with 336 code 0, asking for a second password first. That raises an alert, and its OK opens a `FormContr` on the MIDlet's display. So the test creates a `GameMIDlet` if none exists, waits for the form to become current, and calls `showCanvas` to go back. SocialJobsTest gets a `tree` helper for writing 441 trees. Here one tree is short enough that I'll write it with the `put` format string inline and not reach across test classes for the helper.

For the transport, I send a world chat line (160) on channel 5 that carries a position (scene 2 at 40, 50, labelled "Town(40,50)"). The test opens the chat with '#' and waits for state 21. It presses -4 until `pageOfDialog` is 5, then confirms twice into the sender's menu and its transport entry. The loop is bounded only by reaching page 5, so if paging never gets there the test hangs rather than fails. That is acceptable while the channel exists.

The test should pin several things. The NPC request carries short 1. The lock request carries byte 1. Request 8 carries, in order, byte 11, `Defaults.HEAD_SERVERID`, int 2, short 2, then the coordinates 40 and 50 as ints. Exact field order and width are what a server would reject on, so the test asserts each field.